The installer's helper commands (DB2 instance checks, user and group setup, RM server start and install, WAS install) read only standard output. Their standard error is never drained, so a command that writes a lot of errors can block for ever and hang the install. That error text also never reaches the debug log. Both streams should be read and logged, and no command should stall.

Today each caller uses Runtime.getRuntime().exec(String) and reads getInputStream() to the end before waitFor. Standard error is left alone. One comment even says "Standard error is not read." Once the stderr pipe fills, the child blocks on its write, stdout never reaches EOF, and the reader waits too. The simplest fix is to merge stderr into stdout. Then the existing read loops drain both streams without a second thread per call site. ProcessBuilder.redirectErrorStream(true) does this, but it needs a word list, not a string. So I'm adding a static CmdRunner.start(String) that splits the line at white space, as exec does, and treats a part in double quotes as one word with the quotes stripped.

Unquoted lines split the same way as before. An empty line gives an empty list, which makes start throw, so callers that return -1 on an exception still do that. The comments that described the old exec behaviour need rewording. A test should pin the splitting for plain, quoted and empty input, and show that a command writing heavily to stderr finishes and its error text appears in the output that is read.